Dialogs built through DialogBuilder cannot be restyled by the caller. Once the system dialog's view is set up, callers have no hook to adjust its appearance. We want callers to supply a callback that receives the dialog's view after setup, so individual dialogs can be customized without changing shared dialog code.

DialogBuilder collects title, message, description, tip color and similar options. It then creates a SystemDialogFragment.Builder via createBuilder, copies those options across and builds the fragment. Nothing in this path lets a caller reach the inflated view. The fragment now has a ViewListener interface, a viewListener field in its params, and a builder setter. When the field is set, the fragment calls the listener with the view after its setup work, including the countdown. DialogBuilder is the missing link: it has to store a listener and pass it to the fragment builder.

I'll add a private viewListener field, a fluent setViewListener on DialogBuilder that returns this like the other setters, and a call to builder.setViewListener right after setContent. I pass the value along unconditionally. A null listener is fine because the fragment checks for null before calling it.

Other ways to restyle, such as more style flags or more UIStyle values, would each cover one case. A single callback covers them all.

A test should confirm that the listener set on DialogBuilder is called once with the dialog's view. It should also confirm that leaving it unset changes nothing.